On the album page, the buy area for an unpurchased course with a price above zero does not reliably appear. When the course allows deduction, the discounted price and the original price should be visible and the plain buy button hidden, so users can see what they would pay.

In the not-purchased branch, when getPrice() is greater than zero and getIsDeduct() equals 1, the code only sets the text of tvDeductPrice (price minus getDeductCount()) and tvOriginalPrice ("原价…元"). It never touches visibility, so what the user sees depends on the layout's initial state or on whatever an earlier bind left behind. That is probably why layoutBuy, layoutPrice or tvOriginalPrice stay hidden, or tvBuy shows on top of them. I make visibility explicit in the branch: layoutBuy becomes VISIBLE as soon as the price is positive, and in the deduct case layoutPrice and tvOriginalPrice become VISIBLE while tvBuy is set to GONE.

Each state should set every view it depends on rather than relying on defaults, so the view stays correct when data is re-bound. The non-deduct else branch and the free or purchased paths still need a look, to check that they set tvBuy and layoutPrice the opposite way and hide layoutBuy where they should. A test should cover an unpurchased paid course in both the deduct and non-deduct cases, and a re-bind from one state to the other.